Touching a WebViewPlus crashes when the platform's WebView lacks the private fields and handler it reads by reflection, for example `mConfirmMove`. A tap should behave like a normal touch there, not crash the app. A test should hold this behaviour in place.

`getMoving` casts the result of `getPrivateObject("mConfirmMove")` to `Boolean` and unboxes it. When the field is missing, that lookup returns null, so the unboxing throws. The short-press path has the same problem: it calls `hasMessages(5)` on whatever `getPrivateHandler` returns, and that is probably null on such a WebView. The existing test already shows the lookups return null rather than throwing. The crash comes from callers using those nulls, probably from inside the touch handling. I read a missing field as "no confirmed move" and skip the message removal when there is no handler. I prefer this to wrapping the touch handler in a broad catch, because a catch could hide real failures.

While I'm in the area, the comment in the activity is wrong. `loadUrl` creates Cordova's own web view and sets it as the content in place of ours. The comment should say that.

The new test runs a down event and then an up event through `onTouchEvent` on a plain WebViewPlus. It passes if nothing throws.